Opening a score from the home score list no longer lands on the viewers correctly. The PDF viewer has moved under the score business package and now expects to be opened with its own intent carrying the data-layer score and where the user came from. The smart score screen likewise reads the data entity under a different key and wants a page source. Tapping a score on home should open the right viewer again and mark the entry point as the folder.

Right now ScoreFragment's click handler chooses SmartScoreActivity or PdfScoreActivity based on the item's smartScore flag. It builds one Intent and puts the home item itself under "extra_entity". It also imports PdfScoreActivity from the old pdf package. The viewers now live elsewhere and take a different input. PdfScoreActivity exposes createIntent(ctx, scoreDetail, parentSource), which puts its own extras and records a PageSource. The smart score screen is launched elsewhere with the converted entity under "EXTRA_ENTITY" plus PageSource.putTo. So the fragment passes the wrong type under the wrong key and records no source.

For the PDF side I'll call createIntent rather than build the extras by hand. That way the saved-marks handling and the native-versus-Flutter choice stay inside the activity. SmartScoreActivity has no such factory that I can rely on, so I'll construct its intent directly. I'll put the result of toDataEntity() under "EXTRA_ENTITY" and tag the source. I'll convert with toDataEntity() once and share the result between both branches. The source from home is PageSource.folder. The library list uses PageSource.unknow and the collection screens use collectionDetail, so folder is the matching choice for this screen. The launch still goes through goDetailLauncherActivity, so the result callback keeps working, and the UMengEvent("Score") call stays.

I need the imports for mapper.toDataEntity and source.PageSource, and the new package path for PdfScoreActivity. A test should check two things. A smart item should produce a SmartScoreActivity intent carrying the data entity and PageSource.folder. A non-smart item should produce whatever PdfScoreActivity.createIntent returns for the same score and source.